In the transaction view model, several places flip an ObservableBoolean change-signal (refreshFlag, marketListChanged, orderEventChanged) by first copying the field into a throwaway local such as observableBoolean, toggle or orderToggle, then calling set(!get()) on that local. The detour adds noise to an already very large class and makes the flips harder to read and search for. The wanted outcome is for each flip to read directly against the field, with behaviour left exactly as it is today.

Today, refreshValue ends by assigning refreshFlag to a local observableBoolean and inverting it. The logout branch does the same with marketListChanged via a local toggle and with orderEventChanged via orderToggle. The order-event subscriber repeats the pattern on model.orderEventChanged. Each local just aliases a field reference, so calling set(!get()) on the field itself is the same operation: one read and one write on one object. Observers see exactly one change notification per flip, and the ordering relative to the neighbouring calls (marketList.clear(), AppConfig.userOrderMap.clear(), onLoginStateChanged()) stays the same.

I'm inlining each access rather than adding a shared toggle helper. There are only a handful of sites, and a helper would be a new member in an already crowded class for little gain. Inside the anonymous callbacks I keep the existing DrvTransactionViewModel.this and model qualifiers so the field reference is unambiguous, even though the lines get longer. No other files depend on these locals, so nothing else needs to change. A test, if one is practical, should check that each path inverts its flag exactly once and fires a single property-changed callback, for example that the logout branch flips both marketListChanged and orderEventChanged once each.